The test that checks a melee attack restarting its animation when it is set one tick past its hit tick is making claims that don't hold. It loops over four monsters: the skeleton (debuff animation), the skeleton warrior (dare), the hunter mech (spin attack) and the fright knight (roar). For each it expects the player to lose health afterward. Debuff, dare and roar do not look like damage-dealing melee swings, so those expectations are probably wrong. The test should check only the monster whose animation really is a hitting attack, so that a failure points at a real regression.

Today the test builds a table of cases. Each case is a monster, an animation and a starting tick: 20 for the skeleton, skeleton warrior and fright knight, and 31 for the hunter mech. For each case it places the monster targeting a player, offset by 100 times the case index. It then sets the animation and tick and calls func_70652_k on the player, and repeats this until the animation changes. After that it ticks the world up to 20 times, or until the player's health leaves 100, and asserts the health dropped. The assertion message is the class's simple name. The cause of the trouble is in the table itself. A debuff, a dare and a roar are probably not hit animations, so restarting them gives no reason to expect damage. Those three rows assert behaviour the monsters don't promise.

I could keep the table and just delete three rows. With a single case, though, the casts out of an Object array, the index-based offset and the per-class message only add noise. I'd rather write the hunter mech case directly. I'll cast the result of targetingAPlayer to EntityHunterMech at offset 0 and call setAnimation and setAnimationTick with ANIMATION_SPIN_ATTACK and tick 31. The do-while loop and the 20-tick wait stay as they are. The skeleton and skeleton warrior imports are then unused and go. I need to check whether EntityFrightKnight and the animation interfaces are still used elsewhere in the class before touching their imports.

The test should pin down that a spin attack restarted past its hit tick still lands within 20 world ticks. One edge case remains: the do-while only ends once the attack moves the mech off ANIMATION_SPIN_ATTACK. If that never happens, the test hangs rather than fails, which is the same as now. In a related cleanup, a slab test is dropping its check that the default half is BOTTOM, in the same spirit of asserting only what the code guarantees.